Screens across the app turn string resource IDs into text through several look-alike helpers that live in different packages and have different call shapes: resString as an extension or a call, stringOf, getStr. This makes the code inconsistent and hard to follow. Every screen, this bind-phone activity included, should get resource strings through one shared helper.

In BindPhoneActivity the toolbar title and subtitle come from the mode's titleRes and subtitle IDs. Both go through the resString extension imported from app.common.core.util.ext.functions. Other screens reach the same result through resString in other packages, through stringOf, or through getStr, and they call it in different ways: sometimes as an extension on the ID, sometimes as a function taking the ID. I want them all on one helper in app.ext, called as getStringRes(id). That gives one import path and one calling shape everywhere. I'm not adding yet another wrapper over the old ones, since that would only add a fourth name to the mix.

Here I swap the import and rewrite the two calls so they pass titleRes and subtitle as arguments. The toolbar and subtitle behaviour should not change, assuming getStringRes resolves the ID against the activity's resources the same way the old helper did. That assumption still needs checking. The same edit applies in BindMailActivity, the form, list and details activities, and the work-order dialog. Once no callers are left, the old helpers may be removable. A simple test would launch each UiMode and confirm the title and subtitle text.